The request methods in this API class are hard to read and misleading. Almost every call builds an OkGo request and then casts it to the type it already has. Local variables are named `post` or `data` even for GET requests. Several parameters carry names that differ from the server field they fill: `keyWorld` fills keyWord, `count` is really a page index, and `cashType` is sent as cashStatus. Comments exist only to explain these mismatches. The code should read cleanly and honestly, with the parameters sent to the server exactly as they are today.

Most methods in this class follow the same pattern. It fills a map or a bean, then calls `OkGo.<T>get`, `post` or `put` with a URL, formatted with the user id where the endpoint needs it, and chains `.params(...)` or `.upRequestBody(...)`. It stores the result in a typed `GetRequest`, `PostRequest` or `PutRequest` local and calls `execute` with the callback. Every such assignment is wrapped in an explicit cast to the declared type. OkGo's builder methods probably return the concrete request type through their self-type generic, so the casts add nothing except noise and long lines. They also hide a real type mismatch if one ever appears, because the compiler would accept the cast rather than flag it. I plan to drop the cast everywhere the assignment compiles without it, and I'll keep an eye out for any spot where the compiler disagrees.

Variable naming is the second issue. In `sellOrderSearch` and `getSellOrderList` the local is called `post`, but the request is a GET. In `withDraw` a real POST is also called `post`. In `getSellAmounts` it is called `data`. The rest of the class already uses `request`, so I'll use that name everywhere. Then each method reads the same way and the name stops implying an HTTP verb.

The parameter names matter more, because they mislead callers. `sellOrderSearch` takes `keyWorld` and carries a comment saying the server key is keyWord. `getSellOrderList`, `goodsRecommend` and `getShopWithDrawList` take `count`, but the value goes straight into `pageIndex`, and one comment explains that it is not a number of items. `getWithDrawList` takes `cashType` and puts it under `cashStatus`. I'll rename these parameters to `keyWord`, `pageIndex` and `cashStatus`, and update the matching `@param` tags in the Javadoc. Once the names match the keys, the comments that only explain the mismatch become redundant, so I'll remove them.

I want to keep the comments that describe real server quirks. These include the fixed `commissionLevel` of 3 and page size of 20 in search, `storeStatus` versus `cashStatus` in the shop list, `transferedAmount` for blind box income, the ID card pictures sent as one JSON string, and the POST-versus-GET difference between the two account checks. Those still tell a reader something the code alone does not.

Java passes arguments by position, so renaming parameters should not break any caller, and no other file needs to change. Still, a caller might pass a variable named `count` that really is an item count. That would be a latent bug the new names expose rather than cause, and it is worth a quick look at the call sites. The map keys, values, URLs, HTTP methods and callbacks all stay the same. `getShopWithDrawList` keeps its `cashStatus` parameter name but still sends it as `storeStatus`, which its comment covers.

Since behaviour should not change at all, a test should pin down the outgoing request of each touched method. It should check the URL with the user id filled in, the HTTP method, and the exact parameter keys and values. That means `keyWord`, `pageIndex`, `pageSize` of 20, `commissionLevel` of 3 for search, `cashStatus` for the personal withdraw list and `storeStatus` for the shop list. For the PUT methods, the test should check the JSON body. Comparing these against the current output is the main guard against a rename accidentally swapping a key or value.